The FailableIntPredicate interface names its always-true and always-false constants `a` and `b`, and its combining methods are also `a` and `b`. Callers have to read comments to know which means "and" and which means "or". The constants and combinators should carry names that say what they do, so code using them reads clearly.

Today the interface holds two raw-typed constants, `a` (a TrueIntPredicate) and `b` (a FalseIntPredicate). It also declares two combining methods that reuse the same letters. The only hint at their meaning is a Javadoc line in TrueIntPredicate and FalseIntPredicate saying "a is and, b is or". A field and a method both named `a` compile fine, but the overlap confuses readers. It is also easy to swap them, since nothing in the name ties `a` to true or to conjunction. I'll rename the constants to TRUE and FALSE and the methods to `and` and `or`, and leave the raw types and negate() alone.

The two implementing classes must change with the interface. Their overrides become `and`/`or`, each negate() returns the renamed opposite constant, and the class Javadoc drops the letter key. Any other callers of the old names probably exist and still need a look. A test should pin down the identities: TRUE.and(x) is x, TRUE.or(x) is TRUE, FALSE.and(x) is FALSE, FALSE.or(x) is x, and each negate() returns the other constant.